In the alarm message list, a cloud message row from a signal relay hub (device type 11) can show the wrong text the first time it appears. The row only shows the hub-style description when the message already carries type 11. If the type comes from the locally stored device instead, the first bind shows the generic text and a later rebind of the same item shows the hub text. The same row can also change its description between binds. Each row should be described consistently from its very first bind, using the device type of the user's stored device.

When onBind handles a UniChannelLatestMessageInfo, it first resolves the alarm type. It then checks message.getDeviceType() == 11 to decide whether to build the relay-hub description through AppNotificationBean and StringUtility.arcMsgStr. Only after the text is set and some logging runs does it call deviceDao.getDeviceBySN(message.getDeviceId()). If a stored entity exists, it writes that entity's type back onto the message. The icon choice that follows already uses the corrected type, but the description was decided from the raw type. Because the correction mutates the list item, the next bind of the same item sees type 11 and takes the other branch. The comment above the check already admits this.

The fix is to move the lookup and the setDeviceType write-back ahead of the type-11 check. That way the description and the icon both come from the same corrected type on every bind. I keep the write-back into the item instead of using a local variable. Later code and later binds read message.getDeviceType(), and the result is the same either way once the correction runs first. Doing the DAO lookup slightly earlier costs nothing extra, since it already runs on every cloud bind. When getDeviceBySN returns null, the message keeps its own type, as it does today. The header comment needs its order of steps updated to match.

A Robolectric test should pin down the first-bind behaviour. It stores a DeviceEntity with SN "HUB29" and type 11 in the current user's DeviceDao. It then binds a message whose device id is "HUB29" but whose own type is not set, and checks that channel_name_tv shows the hub-based text after the very first layout pass, with no rebind needed.